When a posted comment's text is itself a JSON object without an emoji index, such as {"note":"hi"}, the comment list should show that text as typed. It must not be dropped or rendered as something else, because users can type anything into the comment box.

Comment content apparently doubles as a carrier for emoji data, and the comment row probably parses the body as JSON to look for an emoji index. A plain comment that happens to be a JSON object but has no such index is the case I am unsure about. The row may treat it as an emoji payload and show nothing, or it may fail to parse it. The fix in the rendering path still needs a look. Whatever it is, text without an emoji index has to fall back to the raw string.

The existing dialog test already covers posting, replying and deleting, so I extend it instead of writing a new test. I dismiss the dialog, idle the main looper, and reopen it. I wait for two items, type {"note":"hi"} into etComment, and tap btSendComment. Then I wait for three items with position 0 bound and assert that tvContent at position 0 reads exactly {"note":"hi"}. That pins the new comment landing at the top and its text surviving unchanged.